The backup status screen gets its time source through an accessor named for telemetry, even though what it returns is a clock. The naming should say what is actually being passed, so that the backup wiring reads correctly and nobody mistakes the timestamps' source for an analytics object.

In the default branch, ListSupplier builds BackupStatus from the backup helper, three secure-store values and delegate.getTelemetry(). On the component side, that accessor returns a Clock, and a comment says BackupStatus takes it as its clock. The backup agent then reads status.clock.currentTimeMillis() to stamp the last successful backup. So the behaviour is fine, but the name points at something it is not. The agent also writes through status fields named isClientSideEncrypted and lastBackupSuccessTime, which differ from the secure-store names encryptedBackupAvailable and lastSuccessfulBackupTime that ListSupplier passes in.

I would rather rename the accessor at its source than add a second, correctly named one next to it. Keeping both would leave the misleading name callable and would let callers drift apart. That means updating the delegate interface, the BackupComponent override and this call site together, and probably any other caller of the old name, which still needs a search. While I'm at it, I'll align the agent's status field names with the secure-store names. Nothing here should change behaviour. A test should inject a fake clock and check that a successful backup records exactly the fake clock's time in lastSuccessfulBackupTime.